When a logged-in user opens the switch-identity screen, no identities appear. The screen should list the identities the server returns for that user, such as "王老师（当前）" and "李家长", so the user can see and switch roles. Logged-out users should keep getting an empty result, as they do now.

Today `getIdentityList` in `SwitchIdentityPresenter` handles only the logged-out case and calls `showIdentities(null)`. When `SystemManager.isLogin()` is true it does nothing, so the view is never called back and the list stays blank. The comment even says logged-in users get no callback. The fix is an else branch that fetches the list from the server. The login API service is probably where that call belongs, through `mBaseServiceHelper.getService(...)`. I'll route it through `makeRequest` with a `BaseObserver`, the way other presenters do, rather than build a separate network path. I'll also update the comment.

The response is asynchronous, so the view may already be detached when it arrives. I'll guard against a null `mBaseView` before calling `showIdentities`. Error handling is left to `BaseObserver`'s defaults, which still need a look.

A Robolectric test should log in as a teacher, host `SwitchIdentityFragment`, and wait for the served identities, "[王老师（当前）]" and "[李家长]", to render. It should also check that the password-hint text "[修改密码请联系学校管理员]" still shows.